Setting a String[] property on a component from the Nucleus admin page, for example by entering "x,y" as the new value, does not work today. Nucleus finds no editor for string arrays, so the text is treated as a component reference. Admins should be able to set a String[] property from comma-separated text, split the same way configuration files split array values, and see each element listed back.

PropertyEditors maps each supported type to an editor. There are editors for String, File, Class, Locale, maps and string lists, but none for String[]. Other types fall back to whatever the JavaBeans PropertyEditorManager finds, and a type with no editor is treated as a component reference. So "x,y" given to a String[] property never becomes an array. I want a dedicated editor registered for String[].class whose setAsText splits on commas using StringUtils.splitStringAtCharacter, because that is how the configuration splits array values, and a property should read the same whether it is configured or typed in. A null text gives a null value. getAsText joins the elements with "," and returns "" for null, so a round trip works. I also need to update the class comment to mention arrays.

The admin page test sets patterns=x,y on a session-scoped component. It should check that both elements show up as list items, and also that the page title links by the requested name. That second check depends on a separate fix in the admin servlet and Nucleus that passes the requested path through, because Nucleus keeps no name for session-scoped components.